The test methods in HomeWebTest carry prefixes such as u1_, u2_, u3_ and u4_ in front of otherwise descriptive names. The prefixes tie the tests to some outside numbering, and they make the names harder to read in test reports. Three tests share u3_, so the prefix does not even give a unique order. The tests should be named only by the behaviour they check, for example that a copied post link opens the post. Readers and reports should see plain behaviour names, with no hint that the tests depend on running in a set order.

Each test method in HomeWebTest starts with a u-number prefix before its descriptive name: u1_ for the home tab web history, u2_ for the copied post link, u3_ for the three weekly-draw tests, and u4_ for the registration coupons. The descriptive part already says what each test checks. The prefix only groups the tests by some numbering scheme. Three methods share u3_, so it cannot act as a unique key or a real ordering, and it adds noise when a failure shows up in a report.

I am dropping the prefix and keeping the rest of each name exactly as it is. I could renumber the tests so each has a unique prefix, but that keeps the coupling to an external list and still reads worse. I could also fold the number into a comment, but nothing in these test bodies uses it. I leave the bodies alone. Some log in with BUYER or with the seller account, start MainTabJobsTest, and wait on dialogs or time limits, and none of that depends on the method names. One thing still needs a look. If the class, or AppTestBase, uses a name-based method order to sequence these tests, removing the prefixes changes the order they run in. The draw tests count offers per week, so they may be sensitive to state left over from earlier tests. That should be checked before I rely on the rename alone.

Other files probably carry the same kind of prefix, MainTabJobsTest perhaps among them, and they should be renamed the same way so the style stays consistent. Anything that picks tests by the old names, such as a run configuration or a filter, also needs updating. No new test is needed. The existing tests should still pass under their new names, including when run in any order.